EditionFragment no longer builds against the reworked shared code. The remote-configuration helper now reads its values through getter methods, its type is probably no longer public, and coroutine tasks are started through an `execute` extension instead of the `CoroutineTasks` object. The fragment needs to follow these API changes with no change in behaviour: support-button visibility and bookmark updates on page change should work as before.

Today the fragment reads `remoteConfigurationValuesHelper.editionSupportEnable` as a property to choose between VISIBLE and GONE for the support button. It starts `UpdateBookmarkTask` with `CoroutineTasks.execute(this, ...)` whenever `pageLightDO` is non-null on a page change. Both rely on APIs that have moved. The helper now offers `getEditionSupportEnable()`, so I call the method and keep the same visible/gone mapping. Task launching is now the `execute` extension from `jalvero.replica.common`, so I import that and call it on the fragment with the same task. The result is still stored in `updateBookmarkTask`, and the `CoroutineTask` import stays. The injected helper field becomes `internal`, probably because the helper type has lost its public visibility, and a public property cannot expose it.

The same migration is under way elsewhere: the view models switch to getter calls and internal helper fields, and `AdminToolsFragment` moves to `this.execute(...)`. Other callers of the old names across the project still need a look. Nothing about logic changes here, so a test only needs to confirm that the support button follows the remote flag in both states, and that a bookmark update task still starts, and is kept, when the page changes with a non-null `pageLightDO`.